On the coin recharge screen, when the UnionPay flow returns without any result (for example, the user backs out and the screen gets a cancelled answer with no payload), the app should stay silent. It should not show a toast, and it should not change the order. Right now this case is probably not handled cleanly, so users may see a misleading message.

The recharge screen hands off to UPPayAssistEx and reads the answer when the activity result comes back. The existing test only covers an answer that carries a result, such as "success", which shows the yunsahnfu_success toast. The case where the answer carries no result is not covered. My guess is the handler reads a result string from the returned Intent and branches on it. With an empty Intent, that string is missing, and the code probably either falls into a branch that toasts or fails on the null. Either way, the user sees something that does not match what happened. I still need to confirm which of these it is in the activity's onActivityResult.

The fix I want is a simple guard: if the data or its result extra is absent, return early without a toast. I prefer that over mapping null to a "cancelled" message, because the stated rule is that such an answer shows nothing. Orders must still stay PENDING afterwards, and the existing assertions already check that. The test should record the toast count, deliver request code 10 with RESULT_CANCELED and an empty Intent, and assert that the count is unchanged.